The repositories build their cache-and-network flows with differently named shared helpers and parameters, so every repository reads differently and the init-config one does not match the rest. I want the init-config repository on the same shared helper contract as the others, with nullable results for an empty cache and errors routed through the ErrorHandler for the local read too.

Right now getInitConfig calls networkBoundResource with dbDataToResource, apiCall, cacheCall and errorHandler. The other repositories are moving to databaseQuery, networkCall, saveCallResult and errorHandling, so I rename the arguments here to match. The steps stay the same: read localDataSource.getInitConfigViewData(), fetch through remoteDataSource.getInitConfig(request), map with initConfigExecuteMapper, then deleteAndInsertInitConfigViewData. The result type becomes Resource<ResponseInitConfigViewData?>, probably because the shared helper exposes the nullable value a local query gives before anything is stored. The interface signatures need the same nullable types, and callers need a look for places that assumed a non-null value.

getLocalInitConfig currently hands localResource a block that takes first() of the stored flow, with no error handling. The new localResource form probably takes the flow itself as databaseQuery plus an errorHandling lambda, so I pass the flow and route failures through errorHandler.getError. The existing comment says only the first emission is read, and that needs checking against what localResource does with the whole flow. Tests should check that the fetched response is mapped before it is stored, that an empty store gives null, and that failures in both paths go through the ErrorHandler.